The DensityUtils helpers are being moved to a new API with different names, and this class still calls the old ones. The dp-to-pixel conversion and the check for whether a view is visible both need to use the new names. Without that, the search result play-list set view falls out of step with the rest of the app, or stops compiling once the old names are gone.

This view makes two calls into DensityUtils. It sets the horizontal list container to 133dp with dipToPx. It also walks the RecyclerView children and uses isViewShown to decide which SearchResultForcePlayListSetChild items to handle. The utility API is being unified. Conversion becomes dpToPx, and the visibility checks, today split across names like isViewShown and isVisibleOnScreen, become isViewVisible. I am renaming these calls to match, the same way as in the live and user set item views and the many other callers. I am not adding a local wrapper or alias, because that would keep the old names alive.

The 133dp value, the instanceof check and the tag cast all stay as they are. I still need to confirm that isViewVisible has the same meaning as isViewShown, so exposure does not start counting partly hidden or off-screen children. A test should pin the container height at 133dp in pixels and check that only the visible play-list children are picked up.